Several Compose state initializers, including LongStateFactory, build their zero-valued Long state through an opaque helper, a0.E(0L). Readers cannot tell what kind of state it returns or what equality policy it uses. They should state that directly so their meaning is clear and uniform across features.

Today LongStateFactory.invoke switches on variant and returns a0.E(0L) in both branches, with a comment saying each call gives a fresh state holder so every remember site owns its own value. The helper's name is unclear and hides two things: that the result is a mutable snapshot state, and which equality policy it compares values with. The same call appears in many small Function0 initializers across several features. I'll write each one as SnapshotStateKt.mutableStateOf(0L, SnapshotStateKt.structuralEqualityPolicy()), using fully qualified names. That makes the a0 import unused, so it comes out.

Both branches stay identical, and the fresh-holder-per-call behaviour the comment relies on still holds, because every invoke still builds a new state. I'm assuming a0.E matched mutableStateOf with structural equality; that needs a check before relying on it. A test should confirm that two invokes return distinct holders, each starting at 0L.